Several spots in the fragment code use redundant boolean forms. One is a ternary that yields true or false from a comparison that is already boolean. Others compare a boolean parameter to true. These should read as plain boolean expressions so the code is easier to read and lint warnings go away. Behaviour must not change.

In GrabSingleFragment's load-result handling, hasMore is set with a ternary that returns true when result.data.size() equals PAGE_SIZE and false otherwise. The comparison already yields exactly that value, so I can assign it directly. The page-advance logic stays the same. A full page keeps STATE_LOADING and moves on, and any shorter page gets STATE_NO_MORE. BaseFragment has the same kind of noise. onHiddenChanged tests hidden == true, and setUserVisibleHint tests isVisibleToUser == true. Both parameters are primitive booleans, so dropping "== true" cannot change the outcome or bring in a null case.

I am keeping this a pure cleanup. I won't touch the existing quirks the comments describe, such as onShow not firing on first attach and no hook when the page becomes invisible. A test, if any is added, should only confirm that a page of exactly PAGE_SIZE rows leaves load-more active and a shorter one stops it.